The home-shortcut menu in the explorer opens folders by passing bare numbers such as 1, 2, 4 and 5 for Documents, Downloads, Pictures and Videos. Readers cannot tell which folder each case opens. The code should name the folders it means, so mismatches are obvious and future edits stay correct.

In UIExplorer, menu cases 1 through 4 call openHomeShortcutDir with literals 1, 2, 4 and 5. FileIntents already defines named folder constants such as DIR_VIDEOS = 5 and DIR_HOME = 6, and getHomeFoldersDir switches on them, including DIR_DOCUMENTS. From the case labels, DIR_DOCUMENTS is probably 1, DIR_DOWNLOADS 2 and DIR_PICTURES 4, with 3 skipped by the menu. I still need to check those values so the numbers passed stay exactly the same and no shortcut changes behaviour. The menu position and the folder id diverge after case 2, which is exactly why the bare numbers mislead.

I pass the existing constants instead of remapping the menu index inside openHomeShortcutDir. That keeps the mapping visible at each call site. In FileIntents the parameter of getHomeFoldersDir is named size, which is misleading. I rename it to folder, with no effect on behaviour. A test should check that each menu position resolves to the matching public directory, above all Pictures and Videos.